The image upload screen for order photos has several related bugs. Deleting an image can remove the wrong one, or crash, if the grid changes between tapping the delete icon and the server's reply. Images whose compression or upload throws an error stay stuck as "uploading" and can never be retried. In "add" mode, tapping a thumbnail opens the preview on the neighbouring image. Leaving the screen before the upload service connects never unbinds it. Each fix should make the screen delete, retry, preview and clean up the image the user actually acted on.

Today the delete flow in the item-child click handler keeps only the adapter `position` taken when the delete icon is tapped. The confirm dialog's listener reads `mAdapter.getData().get(position).name` later. `deletImage` then uses that same index twice more inside the asynchronous success callback: once to match names in the service's `selImageList`, and once to call `mAdapter.remove(position)`. The existing comments admit the order dependency, since the adapter item must be removed only after the loop. Any change to the list in between, such as another upload finishing, another delete, or a refresh, makes the index point at a different item or past the end.

I'd rather hold on to the `UploadItemEntity` itself than the index. In the click handler I capture `target` before building the dialog. On confirm I look up its current index with `indexOf` and call `deletImage` only if it is still present. Inside `deletImage` I capture the entity again at the start. I compare `selImageList` names against `target.name`, and I re-resolve the index with `indexOf` just before removing, skipping the removal when it is gone. Re-reading `position` at each step, or adding more "do this last" ordering rules, would keep the same fragility. Identity lookup fixes the cause. `indexOf` relies on `equals`; if `UploadItemEntity` overrides it by value, two entries could match. That needs a look, though name-based entries are probably unique anyway. The name-matching loop still removes by index while moving forward, which I'm leaving as it is.

In the upload path, a compression `onError` currently does nothing, and the surrounding `catch (Exception e)` is empty too. The item stays at status 0. `startUpload` only picks up status -1, so the item never moves again and looks as if it is still in progress. I'll set `item.status = 2` in both places and call `notifyDataSetChanged`, so the adapter draws it as failed and the long-press popup can offer a retry. I'm assuming 2 is the failed state that the adapter and popup already recognise; I should confirm how they render and react to it.

The preview click always passes `position - 1` as `EXTRA_SELECTED_IMAGE_POSITION`, because of the note about subtracting the original image. That offset only holds when a leading original item is present. In "add" mode (`getmode().equals("add")`) there probably isn't one, so the preview opens one image off. I'll pass `position` unchanged in that mode. It's worth checking that `images` is built the same way in both modes so the index lines up.

In `onDestroy`, unbinding only when `mBound` is true misses the case where the activity is destroyed after `bindService` but before `onServiceConnected`, which leaks the binding. I'll key the check on `myServiceConn != null` instead. That assumes the connection field is set only when a bind was requested. If it is assigned unconditionally, `unbindService` could throw for an unregistered connection, so that field's lifecycle needs checking.

Tests should pin down a few cases. Deleting item A while another item is inserted or removed before the server responds must remove exactly A, from both the adapter and `selImageList`. If A has already disappeared, nothing else is removed. A compression failure leaves the item at status 2, and it can be retried. In add mode, tapping the nth thumbnail previews the nth image. Finishing the activity before the service connects doesn't leak the binding.